The showcase activity's shared Intent field has the same name, launchIntent, as the static helper that starts the detail screen. That makes listener code such as the Stack Smash click handler confusing to read. The activity is getting a distinct name for that field, so every click listener needs to follow it and keep compiling. Game launches must behave exactly as before.

Right now StackSmashListener reads the activity's launchIntent field. It points that field at GameDetailActivity, puts the image, text, url and "back" extras on it, and passes it to GameShowcaseActivity.launchIntent. With the field and the static method sharing one name, the last call reads as launchIntent being handed launchIntent. The activity's field is being renamed to data, so this handler has to reference data everywhere it now uses the field. The static call keeps its name launchIntent. Sibling handlers such as Mahjong3d, KnifeRain, TruckTrials and SliceRush get the same treatment, and their helper calls are unified on launchIntent. Other activities probably still need a look for their own renamed fields.

This is a rename only, so behaviour must not move. The Intent is still one shared object on the activity. The "back" extra set here still stays on it for later launches from that activity unless another click overwrites it. The existing comment is right about that, but its claim that "back" is set only here is not, because Mahjong3d, KnifeRain, TruckTrials and SliceRush also set it. A test should click this listener and check that the started Intent targets GameDetailActivity with text "Stack Smash", the expected url and "back" equal to "populargame".